The Excel export classes store the path passed to setOutputFile in a field named inputFile, and the interface parameter carries the same name. The name suggests a file that is read, not the one written. The naming should say what the value is, so readers aren't misled.

Every ExportToExcel implementation follows the same pattern. setOutputFile(String inputFile) copies its argument into a private inputFile field. write() then builds new File(inputFile) and creates the workbook there. So the value is the destination of the export, and calling it an input is plain mislabelling. It makes write() read as though it opens a source file. I'm renaming the field and the parameter to outputFile so they match the setter's name. I'm not adding a separate getter or changing the interface's contract.

This is a pure rename of private fields and parameter names, so behaviour doesn't change. Callers that use setOutputFile are unaffected, because parameter names aren't part of a Java method's signature. For consistency I have to update the interface declaration and every implementing class together: IzvjestajPopisRacunaKupciExcel, ArtikliCjenikaToExcel, the promet, predracuni, subtotali, funkcije and suma report classes. Each write() must use the renamed field. No new test is needed. The existing exports should still write to the path given to setOutputFile, and the code should still compile.